The list load callbacks cast `getRefreshableView()` to `ListView` every time they touch the footer: counting footers, removing the old error footer, and adding it again on an empty failure. The same noise appears across many callbacks. The code should read cleanly without the repeated casts, and footer behaviour on load, failure and retry must stay exactly as it is.

In this callback, `onLoaded` first checks `getFooterViewsCount() > 0` and removes `frameActivity.getErrorView()`. Then, when the feed adapter has no data, it adds that error view back as a footer and wires `RetryClickListener` to `bt_dle_action`. Every call goes through an explicit `(ListView)` cast on `controller.listView.getRefreshableView()`. That is probably because the accessor's declared type was wider than `ListView`. With the pull-to-refresh list yielding a `ListView` directly, the casts become redundant. I still need to confirm that the accessor's type really is `ListView` where this field is declared, since that is what lets the calls compile.

I could hoist a single cast local into each callback, but that keeps the cast alive. Dropping the casts everywhere is more uniform, and the same edit goes into the attention, topic result, collection and jobs callbacks. Behaviour stays the same: removal still depends on `getErrorView()` returning the same instance that was added. The `ListView` import here may end up unused and should be checked. A test should confirm that an empty failed load shows the error footer exactly once, and that a retry removes it.